The custom bar chart renderer that draws value labels and icons above or inside bars is written against member names that are unclear single letters: fields like `i`, `j`, `k`, `b`, `c` and methods like `Utils.c`, `Utils.a`, `mViewPortHandler.e`. It does not line up with the chart library's public API, so it is hard to read and breaks whenever the library is updated. It should use the library's documented accessors everywhere. Labels and icons must still be drawn where they are today, for both stacked and non-stacked bars.

Today `drawValues` checks that drawing values is allowed. It then loops over the bar data's data sets and works out a positive and a negative label offset from a 2 dp padding and the height of the text "8". After that it follows one of two paths. For non-stacked sets it steps through the bar buffer four floats at a time and centres x between the left and right edges. It skips points outside the viewport and draws the formatted value and the optional icon. For stacked sets it builds an array of cumulative y positions, runs it through the axis transformer and draws a label per stack segment. All of that logic is fine. The problem is that every library touchpoint goes through a name with no clear meaning, such as `getBarData().i`, `((BarChart) mChart).v2`, `dataSet.o()`, `buffer.b`, `entry.a`, `entry.c` and `t.g(...)`. Those names are not part of the library's public surface, so the class is tied to one particular build of it.

My plan is a strict rename onto the public API with the algorithm left as it is. The data sets come from `getDataSets()` and their count from `getDataSetCount()`. The padding uses `Utils.convertDpToPixel`, the text height `Utils.calcTextHeight`, and above-bar placement `isDrawValueAboveBarEnabled()`. Stacking is read with `isStacked()`. Viewport checks use `isInBoundsRight`, `isInBoundsY` and `isInBoundsLeft`, and entries come from `getEntryForIndex`. Stack values are read with `getYVals()` and the negative sum with `getNegativeSum()`. The transform goes through `getTransformer(...).pointValuesToPixel`, the icon offset through `MPPointF.getInstance` and `x`/`y`, with `recycleInstance` at the end. Value and icon flags, the formatter and text colour map to `isDrawValuesEnabled`, `isDrawIconsEnabled`, `getValueFormatter` and `getValueTextColor`. I could rewrite the method from scratch or delegate more to the base `BarChartRenderer`. But the custom formatter casts and offset rules are the reason this class exists, so a one-to-one rename keeps risk lowest.

One type detail matters here. `getDataSets()` returns a `List`, not an `ArrayList`, so the local variable has to become a `java.util.List` or the assignment will not compile. The bar buffer's array is reached through its `buffer` field in place of `b`. The icon offset fields are `x` and `y` in place of `b` and `c`. I need to map these carefully, because swapping x and y would quietly misplace icons and the compiler would not catch it.

Some behaviour stays exactly as it is, and I keep it that way on purpose. `phaseY` stays hard-coded to 1.0f. The `isInverted(...)` call on the axis dependency still has its result discarded. The non-stacked path and plain entries inside stacked sets still cast the formatter to `HoursFormatter`, and stack segments cast it to `AppNameAxisValueFormatter`. The break-on-right / continue-on-left-or-y order is kept, so label clipping does not change. The pooled `MPPointF` is still recycled once per data set at the end of the outer loop. Whether those casts hold for every chart this renderer is attached to probably deserves its own look. Here I only want to preserve the current behaviour.

This is not an isolated fix. Other chart and reactive code in the project uses the same kind of unclear names. The weekly report fragment, for instance, calls `F`, `V` and `U` on observables, `g`/`f` on Picasso request creators, `S0` on data sets, `s` on chart data and `x` on the chart. Those need the same translation to `observeOn`, `subscribeOn`, `subscribe`, `networkPolicy`, `into`, `setValues`, `notifyDataChanged` and similar, or the build will still fail. Any remaining callers elsewhere still need a sweep.

For verification, the first bar is that the class compiles against the library's public API. After that, I want a rendering check on a chart with a non-stacked set and a set that mixes stacked entries with plain ones. Labels should sit above positive bars and below negative ones, and flip correctly when above-bar drawing is turned off. Icons should be shifted by the configured offset in dp on the right axis. Nothing should be drawn for bars scrolled out of the viewport.